ImageTwoTextBinding, the binding for the icon-plus-title-and-subtitle list item used in report summaries, has no convenient way to be inflated. Callers must go through DataBindingUtil and pass the layout themselves. They need a one-call way to create the binding from an inflater and parent, as the other list-item bindings get.

Today ImageTwoTextBinding is an abstract class over v_2. It has only a constructor that stores iconView, subtitleText and titleText. Nothing ties the class to its layout. Any adapter or view holder that wants one has to call DataBindingUtil.inflate itself and name R.layout.tcrm_list_item_report_summary at each call site. That spreads the layout reference around and invites mismatches. The same gap exists across the other base bindings in this package, and I'm giving each of them the same static factory, so they stay uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands DataBindingUtil.inflate the fixed layout and returns the typed binding. I'll keep attachToParent explicit rather than defaulting it. RecyclerView holders must pass false, so a default would be risky; only ActionRowBinding3 also gets a two-argument form. I'll add the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating with a null parent and false returns a non-null ImageTwoTextBinding with its three views populated.